The grid content lambda talks to the Compose runtime through single-letter composer methods (A, k, I, o, G, B). It also types its "nothing remembered" sentinel as an anonymous runtime class. None of this reads as the public Composer API, so the code is hard to follow and is tied to runtime internals. I want the lambda written against the named public API, with its behaviour unchanged. All three branches should still skip when told to, rebuild the grid builder only when its inputs change, and pass the same layout arguments. This matters so the composable can be maintained alongside the other content lambdas.

Right now GridContentLambda.invoke has three nearly identical branches: case 0, case 1, and the fallthrough used for every other classId. Each one asks the composer whether to run via A(flags & 1, (flags & 3) != 2), and calls k when the answer is no. Otherwise it computes a dirty flag from I(children) | o(mutableState2) | o(function2) and reads the slot with G. It builds a new GridItemsBuilder if the flag is set or the slot holds the empty sentinel, stores that builder with B, and hands it to LazyVerticalGrid. The sentinel is read as Composer.Companion.a and typed as Composer$Companion$Empty$1, an anonymous class inside the runtime.

The problem is that these names say nothing, and the sentinel's type is a runtime implementation detail we should not depend on. From how they are used, A is the skip decision, k skips to the end of the group, I is an instance-change check, o is a general change check, G reads the remembered value, and B writes it. I plan to map them onto shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue and updateRememberedValue. I will take the sentinel from Composer.Companion.getEmpty() and hold it as a plain Object. The comparisons are by identity, so Object is enough, and the import of the anonymous class can go.

One detail needs care. shouldExecute takes the parametersChanged boolean first and the flags int second. That is the reverse of how A is called now. I will swap the arguments rather than keep the old order, because passing them in A's order would not match that signature. The boolean stays (flags & 3) != 2 and the int stays flags & 1, so with flags 2 the condition is still false. I could pull the three branches into one helper that takes the builder's classId. That is tempting, but it changes the shape of the lambda beyond a renaming. I will keep the branches as they are and apply the same substitution to each.

Some things must stay as they are. The bitwise | between the three change checks stays, so every check runs on every pass. The trace start and end calls stay paired inside the executing branch. The LazyVerticalGrid call keeps the same arguments: the spacings, the cast builder, 1769472, 0 and 926. The builder classIds stay 0, 1 and 2, and the fallthrough still builds classId 2 even when the lambda was created with some other id. Several comments still refer to A, k and G. They probably deserve a look so they match the new calls, but they do not affect behaviour.

The same pattern shows up elsewhere. DialogContentLambda uses the same A/I/G/B calls and the same anonymous sentinel type. The selection-handle lambdas use p, m, e, w, j, u, K, f, g, y, t and q for group, node, consume and change operations. Those have to be converted consistently, with the same argument swap for shouldExecute. Otherwise one file will end up calling names the Composer does not expose while its neighbours have moved on. Any other remaining callers of these short names probably need the same pass too.

A test should pin down three things. First, when the flags put shouldExecute in the false case (flags 2, if the runtime allows the skip), the body is skipped and no grid is emitted. Second, when children, the state and onSelect are unchanged across recompositions, the same GridItemsBuilder instance is reused. Changing any one of them should produce a new builder. Third, classIds 0 and 1 build builders 0 and 1, and any other id builds builder 2.